Every REST loader in the patient app decides whether a server reply succeeded by comparing the "code" field against the bare literal 1001. The same check is repeated across BaseIndicatorRest, CollectionRest, DiseaseRest and many others, and in at least one activity too. Nothing at these sites says that 1001 means "operation succeeded", and anyone changing or auditing the check has to hunt down every copy by hand. I want the success check expressed through one named, shared definition of the success code, with runtime behaviour left exactly as it is today.

In BaseIndicatorRest, five parsing methods work the same way. Each reads "code" and "msg" from the JSON reply and stores them in msgObj.resultCode and msgObj.resultMsg. Only when the code equals 1001 and the reply has an "obj" key does a method read "obj" as a JSONArray, map it to BaseIndicator objects through JsonUtil.objectsFromJson and fill the result. The literal 1001 is copied into every one of these conditions. The same copies appear in IndRelRest, OpeModelRest, PathologyRest, OperationSvc, CstCallRest, DiseaseRest, WelcomeRest, EssenceRest, UsedIndsRest, CollectionRest and the drug search, and in PathologySelector, which checks msgObj.resultCode in the UI layer. The problem is not wrong behaviour. It is an unnamed protocol value spread across the codebase.

I'll refer to a constant OPERATION_SUCCESS in WebResultCode in the com.briroza.patient.thread package, next to MessageObject, which already carries the result code. That package fits because both the rest layer and the activities already import from it. A per-class private constant would keep the duplication. An enum would force the int resultCode in MessageObject to change type, touching every consumer. An int constant equal to 1001 lets each comparison stay a plain ==, so the compiled logic is the same. I still need to confirm that WebResultCode exists there with that value, or create it.

Edge cases stay exactly as they are. Each BaseIndicatorRest branch still requires both the success code and the "obj" key. The loaders that skip the "obj" check, such as DiseaseRest, EssenceRest, PathologyRest, OpeModelRest and the drug search, will still throw JSONException on a 1001 reply without "obj". This refactor is not the place to change that, and their existing comments already document it. The comments that mention "1001" stay accurate as long as the constant's value is 1001.

Other places comparing against 1001, in activities or services beyond PathologySelector, probably exist and need a search. I should also check that no other kind of number that happens to equal 1001 gets swapped by mistake. Tests should pin two things. OPERATION_SUCCESS equals 1001. A BaseIndicatorRest method given a reply with code 1001 and an "obj" array fills the list, while one with a different code, or without "obj", leaves it untouched and still sets resultCode and resultMsg.